The observers in LegalAdviceDetailActvity, and the matching ones in several other activities, check `getLoadState()` against bare integers: 1 for loading, 2 for success, and 3 and 4 for the two failure states. The meaning of each number lives only in comments, so reading the code means remembering the mapping. If a value changes, the code can drift out of sync without anyone noticing. The wanted outcome is that these load-state checks name what they test, and that the behaviour of every branch stays exactly as it is.

Right now the dispute-type observer checks `result.getLoadState() == 2`. The unit-info observer switches on cases 1, 2, 3 and 4. Case 1 shows the "加载中..." loading dialog. Case 2 dismisses it, reads the unit list and calls `initData()`. Cases 3 and 4 each show the error prompt for 1500 ms. The comments "load state 1: loading, 2: success, 3/4: failed" and "load state 2: success" are the only things tying those numbers to a meaning, and the same numbers are repeated in HomeActivity, LegalAidDetailsActivity, LawGovernmentListActivity and others.

The shared entity type, `com.sky.kotlin.common.entity.LoadResultEntity`, already gives these states as named constants: PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. I'll import it and use those names in both observers. A local enum or private constants in each activity would just copy the mapping again in every file. Using the library's names keeps one source of truth. Because Java `case` labels need compile-time constants, this only compiles if those fields are real constants. I should check how the Kotlin side declares them, since `const val` inside a companion object is what exposes them as static finals. I'm keeping the 3 and 4 branches separate in this file, as they are now. Merging them would be a separate change.

I also need to confirm that the constants equal 1, 2, 3 and 4, in that order, so that every branch fires exactly as before. Some observers elsewhere, such as LawGovernmentListActivity, still have a `case 0`, and no name for 0 is being used here. That one can stay numeric for now. A simple test would post each state to the LiveData and assert that the loading dialog, the success path and the error prompt each trigger for the same inputs as before.